The pending-ops database now records which user and store owns each queued operation, and its schema is at version 2. Devices that already hold a version 1 database have no path to upgrade. Opening it fails, or their queued work risks being wiped. Existing rows must survive the upgrade, with the new owner fields left empty. The database class should also sit on the standard Room base types.

Today AppDatabase extends an unclear base type, q0.t_2, and guards its singleton with a custom PendingOpsLock. The open delegate creates pending_ops with userId and storeId columns, both TEXT NOT NULL DEFAULT '', and reports version 2 to its superclass. I see no step that takes a version 1 table to that shape, so an installed app would probably fail the schema check or fall back to a destructive rebuild that drops pending operations. I'll base AppDatabase on RoomDatabase, turn the lock into a plain Object, and add a 1→2 Migration. It runs two ALTER TABLE ADD COLUMN statements through the SQLiteConnection API. Each copies the type, NOT NULL and '' default from the create statement, so the validated schema matches a fresh install.

Adding NOT NULL columns is allowed here only because they carry a default. Existing rows become owner-less with empty strings. Whoever builds the database still has to register the migration, and callers that synchronized on the old lock type need a look. A test should open a version 1 database holding rows, migrate it, and check that the rows survive, that the new columns read '' and that schema validation passes.